The CardUserImageBinding class gets its default binding component from a project-local DataBindingDefaults helper. That helper is in the `binding` package, and a `bindingsupport` package has another one. Binding classes should get the default component from the standard AndroidX data binding library instead, so every binding uses one source and the local shims are no longer needed.

Today the static bind and inflate convenience overloads in CardUserImageBinding each call DataBindingDefaults.getDefaultComponent() from the `binding` package. They pass the result to the overload that takes a component. Several other generated-style binding classes do the same, some importing the helper from `binding` and others from `bindingsupport`. Having two local copies of the same helper is the real problem. AndroidX already exposes DataBindingUtil.getDefaultComponent(), and that is the value the local helper is probably meant to mirror. So I will point the one-argument inflate, the three-argument inflate and bind(View) at DataBindingUtil. I will also swap the import for androidx.databinding.DataBindingUtil. I prefer this to merging the two local helpers into one, because that would keep a shim nobody needs.

The @Deprecated component-taking overloads stay as they are, along with the layout id they use. The other binding classes need the same swap. After that, I still need to check whether anything else references either DataBindingDefaults before deleting them. A test should check that the convenience methods behave the same when DataBindingUtil.setDefaultComponent has been set, and when no component has been set.